Two bugs on the field settings screen. When the device is offline and the user toggles a setting, an error message appears and nothing is saved, yet the radio buttons keep the new choice, so the screen no longer matches the stored settings. Second, tapping the lock on the description-length setting shows the lock message for the wrong setting. Offline toggles should snap back to the saved values, and the lock message should describe description length.

Right now, when `Utility.isNetworkAvailable` fails in the checked-change handler, I show the connectivity message and return. Nothing is written locally or sent, but the `RadioGroup` keeps whatever the user tapped, and the existing comment says as much. To fix it I reload `settingData` from the `SettingDao` inside a try/catch that logs through `LogUtility`, as the rest of the fragment probably does. Then I re-bind the views with `bindFieldSettingStatus(getView())`. Re-binding calls setChecked on the group, which would fire this same listener again and loop straight back into the offline branch. So I detach the listener with `setOnCheckedChangeListener(null)` before binding and reattach `this` afterwards. A simpler check-the-previous-button approach would need per-group state I don't have; binding from the stored settings keeps one source of truth. I still need to confirm that `getView()` can't be null at that point.

Separately, the click case for `description_length_setting_lock` passes a different server key to `showLockMessage` than the one used to bind and lock that setting. I switch it to "81ff949f-8072-467e-ba56-a4eb00a1e817" and update the comment. Tests should check that an offline toggle restores the stored checked state without re-entering the handler, and that tapping the description-length lock shows that setting's message.